The file upload thread misbehaves in several ways. A file is supposed to stay locked against writers while it uploads, but a writer can still lock it mid-upload. After Stop, or after the batch ends, files can stay locked and open. When a real HTTP/1.1 web server answers with an error page, the upload hangs instead of failing that file at once. A Stop pressed from the UI may not reliably reach the running thread. Very large files can overflow the sent-byte count. Uploads should fail fast, cancel cleanly and leave no locks behind.

When the thread prepares the file list, it opens a FileInputStream for each file and takes a shared tryLock over the whole range, storing the lock in fileLocks. But the stream held in fis is probably closed after that step, and closing the stream closes its channel, which drops the lock. So the lock exists only on paper, and a writer can lock the file during upload. To keep the lock, the stream has to stay open. I'll set fis to null once the lock is stored, so the close path skips it. Then the lock's channel becomes the only handle left on the file. That is why I release each lock by closing lck.channel() rather than calling lck.release(). Closing the channel frees both the lock and the file handle.

There are two exits to cover. When a file's status is -2, meaning cancelled, the loop returns early, and every later file's lock would stay held. I'll add a releaseLocks helper that walks fileLocks.elements() and closes each channel, ignoring failures. It runs before uploadCancelled on the cancel path and before uploadFinishedAll on the normal path. Closing a channel that is already closed does no harm, so calling it after the per-file close is fine.

The request is written by hand as HTTP/1.1 with no Connection header, so an HTTP/1.1 server keeps the socket open after its error page. The reader probably waits for end of stream, which never comes, so the upload hangs. Sending "Connection: close" makes the server end the response, which is simpler than parsing Content-Length or chunked bodies. The cancel flag _uploadCancelled is set from another thread, so it needs to be volatile to be seen. bytesSent becomes a long so files over 2 GB don't overflow it.

Tests should cover three things. One is a com.sun.net.httpserver server answering 500 with an HTML page: the upload must return UNKNOWN_SERVER_ERROR within a timeout. Another is a handler that checks, mid-upload, that a writer cannot lock the file, and then that it can after the upload finishes. The last is the existing Stop test, extended to check that every cancelled file is lockable again.